The application accessor for Google+ sign-in is named getLocationManager, yet it returns the GooglePlusManager. The real device location has its own accessor, getGeoLocationManager. The misleading name invites wrong calls, so the accessor should be named for what it returns.

Today DatingApplication.getLocationManager() returns GooglePlusManager.getInstance(this). The Javadoc on getGeoLocationManager even has to warn that getLocationManager is the Google+ sign-in. Callers read oddly because of it. BaseSocialFragment assigns the result to a field named googlePlusManager, and ActivityService and BaseContentFragment call hasAuthToken and restoreLogin on something called a "location manager". I'm renaming the accessor to getGooglePlusManager. I'm not adding a second alias, because keeping the old name around would keep the confusion alive.

Every caller has to move over at the same time, or the build breaks: BaseActivity's setActivity in onResume, AuthActivity's onActivityResult forwarding, AuthFragment's onResume and doPhoenixAuthorization, ActivityService, BaseContentFragment and BaseSocialFragment. The Javadoc on getGeoLocationManager needs updating too. In this test, the list of managers the test collects from the app has to call getGooglePlusManager in the same slot. Behaviour doesn't change, so the test should still just confirm that each accessor returns a non-null instance.